The domain providers no longer compile against the Kodein version we are moving to, because the binding context type they accept is now generic. GetUserProfileUseCase and the other provider objects have to build again. How they resolve and construct instances should not change.

GetUserProfileUseCaseProvider is a function object over NoArgBindingKodein. It reads UserApi and UserPreference from binding.dkodein through ClassTypeToken with a null tag, then constructs GetUserProfileUseCase. In the Kodein version we are adopting, NoArgBindingKodein takes a type parameter for the context, so the raw type in both the supertype and the invoke signature no longer compiles. I'll change both to NoArgBindingKodein<*>. A star projection is enough here because the provider never touches the context. It only uses dkodein. Pinning a specific context type would tie the provider to one binding scope for no gain.

The same edit is needed in every provider object, including the validator providers, AppConfigHttpClientProviderBinding, GetBuyerReferralUsecaseProvider and SubmitWorkValidatorProvider, or the module won't build. A test should retrieve GetUserProfileUseCase from a container that has UserApi and UserPreference bound. It should check that the retrieval succeeds and that each retrieval returns a new instance.